The share chooser's listener is written against the old report dialog. It extends ReportDialog.ReportDialogListener from com.bratetix.commonapp.dialog and overrides onShareChosen. It needs to follow the report dialog that now lives under the room viewer video package, so that choosing a share target still opens the right dialog.

ShareChooseListener currently imports ReportDialog from com.bratetix.commonapp.dialog, extends its nested ReportDialogListener, and overrides onShareChosen(sType). After calling super, it checks chooseActivity.dynamicId. If that is set, it calls showShareDialog with the dynamic id and the chosen type. Otherwise it opens the user share dialog with the shareType given at construction. The dialog is moving to com.bratetix.commonapp.module.room.viewer.video.dialog. Its callback base becomes ReportListener, and the single submit method is onReportSubmit. UserCardReportListener is moving the same way, dropping its onReport override for onReportSubmit.

I keep the routing logic as it is and only retarget the import, the base class and the overridden method name. The @Override annotation makes the compiler check that the new name really matches. There may be other subclasses or call sites of the old listener, and those probably still need a look. A test should confirm two things. Selecting a type with dynamicId set calls showShareDialog with that id and type. An empty or null dynamicId falls through to the user share path.